Adding a taxpayer by typing the receipt key and tapping "Entrar" needs a captcha check before the login goes through, but the app's root screen has nowhere to show that check. The view model can hold a pending captcha check, yet nothing on screen ever puts the captcha page in front of the user, so the token never comes back and the key can't be added. The root content should show the captcha page whenever a check is pending, so a typed key logs in and the taxpayer joins the list.

Today the root composable, ScreenContent in its kind 0 branch, sets up the NavHost with its routes, then the UpdateScreen prompt, then the view model's alert dialog. The view model now exposes getCaptcha(), which returns the pending ConnectionHolder. Nothing on screen reads it, so a login that waits on a captcha token has nothing to show and never finishes.

I'll have kind 0 read getCaptcha() and, when it returns something, call m5.j.a with a new ScreenContent of kind 4 wrapping that holder. This goes between UpdateScreen and the alert, so an alert still draws on top of the page. Kind 4 has to build a view from a Context, so the class also implements mb.l_2. Its k(context) creates a WebView, turns JavaScript on, adds a TokenJsBridge for the holder under the name "Android" (the page's script hands the token to it), sets a LoginWebViewClient, and loads ApiService.baseUrl plus "captcha?accion=" plus the holder's action. I wrap that call in a group whose key is the captcha holder itself. That way a new check gets a fresh WebView and page instead of reusing the old one and keeping the previous page or bridge. I'm not putting this in a NavHost route, because the captcha belongs to whatever check is pending, not to a place the user navigates to. It should also sit above whichever screen started it. The class comment needs to describe kind 4.

Robolectric doesn't run the page's script, so the test Driver has to act as the script. For each new WebView it finds whose last loaded URL contains "captcha?", it fetches a token from the server and passes it to the "Android" bridge through enviar. If that fetch fails it sends an error message instead. The new test taps "Agregar contribuyente", types a key into "Clave del recibo", and taps "Entrar". After going back, it should show the new taxpayer in the list.